In FlexPanel's print method, a panel with printing disabled returns a bare 1 and relies on a comment to explain that this means "no such page." The centering calculation also carries casts that look unnecessary. Please make the code say what it means directly, with no change in how panels print or where content lands on the page.

When printingEnable() is false, print returns the literal 1, and the doc comment has to explain that this equals Printable.NO_SUCH_PAGE. I'll return the named constant and reword the comment so it no longer depends on the number. FlexPanel overrides print, so it probably implements Printable already and the name resolves. I still need to check the imports and confirm the constant really is 1, so the behaviour stays identical.

The xshift and yshift lines cast (pageW - printW) / 2 and (pageH - printH) / 2 to int. Dropping the cast only compiles if pageW, pageH, printW and printH are all ints. In that case the division is already integer division and truncates the same way, so the cast does nothing. I'll confirm their declared types before removing it. If any of them were a double, the cast would matter.

A test should check that print returns NO_SUCH_PAGE when printing is disabled. It should also check that the centering shifts come out the same for an odd difference, such as a page one unit wider than the printed area.